Null checks on incoming arguments go through a project-local helper, NullChecks.checkNotNull, in many classes, including BitmapTarget.applyBitmap. We want all of them to use the standard Kotlin runtime null check, so the codebase relies on one shared check instead of a duplicate helper.

In BitmapTarget.applyBitmap, the incoming bitmap is checked twice before it becomes an ImageBitmap and goes into bitmapSetter. Both checks call NullChecks.checkNotNull, once with "resource" and once with "<this>". The same helper appears in many other classes too: spans, interceptors, constructors and enum methods. The class already imports kotlin.Unit and Function0, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.checkNotNull an obvious single home for these checks.

I'll switch both calls to Intrinsics.checkNotNull and add its import. I'll keep the label strings and the order of the calls exactly as they are. The surrounding marker/sequence arithmetic stays untouched. Every other caller has to move over in the same pass, and afterwards I'll still need to check whether NullChecks has any callers left before deciding what to do with it. A test should pin down that a null bitmap still fails at the first check, before bitmapSetter is touched, and that a non-null bitmap still reaches setValue.